The coroutine helper classes in app.settings import coroutine and Kotlin runtime types from packages that are unclear and inconsistent, such as dl.Unit, il.CoroutineSingletons and app.flow.CoroutineScope. They should refer to the real Kotlin stdlib and kotlinx.coroutines types. That way they resolve against the actual runtime and match the rest of the codebase.

This file, like its siblings in app.settings, pulls CoroutineScope from app.flow and Unit from dl. It also takes Continuation from coroutines.context, CoroutineSingletons from il, SuspendLambda from jl and Function2 from ql. These names are unclear and don't line up with the real runtime classes a suspend lambda depends on. Other packages such as app.startup, app.detail and addtemplate have the same problem under yet different prefixes. I'll point every one at the canonical homes: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm not adding aliases or wrapper classes under the odd package names, because that would keep two parallel type hierarchies alive. The class bodies shouldn't need to change, since the simple names stay the same. The other imports in this file (Context, InternalAdsSdk, LegalLink, te.CoroutineUtils) stay as they are. Whether te.CoroutineUtils still needs a look is an open question. A compile of the whole module is the main check, and it should confirm that no reference to the old packages is left.